In the ride feedback list, the Yes/No choices don't stay with their questions. When the user scrolls, recycled rows keep the radio selection from whatever question used that row before. So answers seem to jump to other questions, and choices the user made vanish when their row scrolls back into view. Each question's row should always show that question's own selection, or nothing if it hasn't been answered yet.

Right now onBindViewHolder in NewfeedbackAdapterRide sets the question text and attaches a new OnCheckedChangeListener to feedbackRadioGroup, but it never sets the group's checked state. RecyclerView reuses ViewHolders, so a recycled row keeps the RadioGroup checked state it had for its previous position. The listener writes the answer into the FeedbackQuestion data, but nothing reads that choice back when the row is bound again. I'll keep the checked radio id per adapter position in a SparseIntArray, which fits int keys and int values on Android. On bind I restore it with check(), or call clearCheck() when nothing is stored, using -1 as the sentinel.

Order matters. I have to detach the old listener with setOnCheckedChangeListener(null) before restoring the state. Otherwise the listener left from the previous position would fire during check() or clearCheck() and save data against the wrong question. After restoring, I attach the new listener, and it puts checkId for the position into checkedIds. A cleared group passes -1, which stores the same sentinel. I could derive the state from the FeedbackQuestion answers instead, but the current listener only mutates those answers, and reading them back probably needs more knowledge of that model than I want to rely on. The listener still captures position, which is probably final in the bind signature. If the list is ever reordered, position-keyed state would go stale, so that still needs a look. A test should answer a question, scroll it off screen and back, and check that the selection is kept and that other rows are not pre-checked.